The paged vehicle control repository still reaches the remote data source through Java-style getter calls on its data source factory. Other callers, such as the auth repository, are moving to property-style access. This repository should be brought in line, with no change to what it does.

Right now `forceGetDeviceCapability` and the shared `listenVehicleControl` path both call `dataSourceFactory.getRemoteDataSource()`. The auth repository is moving to property access on the same kind of factory, for both the remote and the local source. So the factory is probably exposed as a Kotlin property now, and this file has to follow. I could keep a getter shim on the factory, but that leaves two ways to reach the same object. It is cleaner to have every caller use the property.

The change is only in how the source is obtained. The `getSharedListener()` check, the `doFinally { setSharedListener(null) }` reset and `share()` stay exactly as they are. One thing I still need to check is whether the property returns the same instance the old getter returned, or builds a new one each time it is read. If that differs, when the upstream gets created could subtly change.

Tests should pin down two things:
- `forceGetDeviceCapability` still delegates to the remote source.
- Concurrent subscribers to `listenVehicleControl` share a single upstream, and a fresh one is created after the last subscriber leaves.